In the menu management screen, removing a function from "my apps" (via the grid or the list panel) does not reliably unmark it. The other view keeps showing it as selected, so the two views disagree. Removing from either place should unmark the function in both views and save correctly.

FunctionBean has no equals or hashCode today, so it compares by identity. The grid and the list panel hold separate copies of the same function. DelMeun calls myIndexSelect.remove(currentBean), which only works when the caller passes the exact instance stored in that list. Even when the remove succeeds, the matching entry in orgDatas keeps select set to true, so its mark still shows the delete icon. I'll define equality on appNo, with hashCode to match, using Objects so a null appNo is handled. Then remove and indexOf find the other view's copy. In DelMeun I'll look up the orgDatas entry with indexOf and clear its select flag when the index is not negative.

Equality by appNo probably affects any other collection or equals use of FunctionBean; that still needs a look. The test should remove one function from the list and one from the grid, then check that both marks switch to the add icon and that saving stores only the remaining appNo.